The audio and video header helpers in UsbProtocol are extension functions on a nullable ByteArray declared inside the object. Callers outside it have to bring them into scope before they can call them, which is awkward, and they do not match the plain-function style wanted across the protocol helpers, WirelessProtocol's audio header included. Callers should be able to pass the payload as an ordinary argument and get back exactly the same framed bytes as today. A null payload should still give null.

Today addUsbAudioHeader and addUsbVideoHeader take their payload as the nullable receiver. A caller outside the object has to import the member extension or wrap the call in a scope on UsbProtocol. I want both to be ordinary functions that take the payload as a data parameter, with isMic kept as an optional second argument on the audio one. This matches how addWirelessAudioHeader is being reshaped, so both protocols read the same at call sites. Adding a non-extension overload next to the old extension would leave two ways to do the same thing, so I am replacing the extension outright.

The framing logic itself stays put. The size is computed from the payload before any splicing, with 0 used when it is null. The audio pts still comes from System.currentTimeMillis(). The chain of spliceByte calls keeps the same order and the same HEADER_MIC / HEADER_SPEAKER / HEADER_AUDIO / HEADER_VIDEO constants. A null payload still returns null through the safe-call chain. In set_params handling I am also reading and writing usbAccessoryReceiver.receiverBlock as a property instead of through getReceiverBlock()/setReceiverBlock(). That assumes the receiver exposes receiverBlock as a Kotlin property, which I should confirm there.

Every call site that currently uses these helpers as data.addUsbAudioHeader(...) or data.addUsbVideoHeader() needs rewriting to pass data explicitly, probably in the encoder or sender code; I still need to find those. A test should pin down that, for a fixed payload, the output bytes match the previous framing apart from the timestamp, that isMic picks the mic versus speaker header, and that a null input yields null.